WorkoutPlansFragment uses vague local and parameter names that make it harder to read. The lambdas that observe the today index call their value `integer`, the two day-setter methods take a parameter called `integer`, the loop that reads training days from preferences calls each entry `isDay`, and the GPS check holds the location manager in a variable called `service`. I would like these renamed to say what they hold: a day index, whether a day is a training day, a location manager. Behaviour must not change at all. This is purely for readability and easier maintenance.

The fragment reads seven booleans from prefs under the keys "KEY_TIME_TRAINING" plus an index, defaulting to true, and adds them to a list. In both observers of viewModel.getTodayIndex() it passes the emitted value to setCurrentDay or setCurrentDayFromLive, and each of those stores it in selectedDay. In checkGpsAndLoadWeather it gets the LocationManager from the activity's system services. If the GPS provider is off it shows the GPS dialog; otherwise it loads the weather. None of this is wrong. The names `integer`, `isDay` and `service` just describe the type or nothing useful, so a reader has to trace each one to learn that it is a day index, a training-day flag or a location manager.

I am renaming within each scope only. The lambda parameter and the method parameters become dayIndex, the loop variable becomes isTrainingDay, and the local becomes locationManager. All of these are locals or parameters, so nothing outside the file can depend on them. The method names setCurrentDay and setCurrentDayFromLive stay as they are. Those two methods now have identical bodies, and merging them is tempting, but that is a structural change beyond a rename, so I am leaving both in place.

I need to check that each rename covers every use inside its scope. In the GPS method, the isProviderEnabled call must use the new name. In each lambda, the argument passed on must match the parameter. I also need to make sure no new name shadows a field. selectedDay and trainingDays keep their names. A field called locationManager or dayIndex would not break compilation, but it would make the code confusing, so I will check the class fields for those names before finishing.

Since the behaviour is unchanged, no new tests are needed. Any existing tests of the fragment should pass untouched. If a test is wanted, it should confirm that an emitted today index still ends up in selectedDay, and that checkGpsAndLoadWeather still shows the dialog when GPS is off and loads the weather when it is on.